The codebase carries its own two-value pair type next to Kotlin's standard Pair. Java and Kotlin code pass these pairs back and forth, for DAO results, login checks and log suppliers. The project should use the standard Pair everywhere so that there is one type, no conversions and less duplicated code.

In DatabaseUtils, when sqDb.execSQL fails with an SQLException, the catch block logs through Logger.Companion.i. It passes an anonymous ValueProvider that builds a Pair2 of updateDbName and "executeSql err->" plus the exception text. The shared logging suppliers elsewhere, such as Companion and AbTestPairSupplier, are moving to produce kotlin.Pair. So this file has to follow, or the ValueProvider's type argument will no longer match what Logger expects. That match still needs a check against Logger's signature.

The fix here is small. I import kotlin.Pair and change the type argument, the invoke return type and the constructor. The tag and the message stay exactly the same. Pair exposes getFirst and getSecond like the old type did, so Java callers such as loginRet.getFirst() keep working. Every other user of Pair2 has to move in the same pass, including the Kotlin files that drop the import. Once nothing refers to Pair2, I can probably delete it. A test should feed an SQL statement that fails and check that the logged pair still holds updateDbName and the same message prefix.